The Lazy fields on PromoComponent are named in a way that does not match what they hold. For example, the creative store sits behind a field called dataSource, and a comment admits that the getters are the only guide. Callers such as the offline ads implementation read these misleading fields, which makes the dependency wiring hard to follow. The fields should be renamed to match their services, and callers updated to match.

Today SayPromoOfflineImpl takes its PromoComponent as a constructor property named context. It pulls the creative store from context.dataSource.value, casts it to CreativeStore, and switches to store.component.dispatcherContext.coroutineContext for clearing and syncing. hasOfflineAd reads the store on the calling thread. The component's fields are a jumble. For instance, adLoader builds a TokenSigner and dataSource builds a CreativeStore. That is why the field and the thing it holds do not line up. Once PromoComponent renames its Lazy fields after their services, dataSource becomes creativeStore. This class then has to read component.creativeStore. I also rename the constructor parameter from context to component, because "context" suggests an Android Context, and OfflineAd already calls the same parameter component.

For the dispatcher, I go through getDispatcherContext() instead of a raw field access. Reaching in by a field name that may itself be renamed is exactly what caused the confusion. Behaviour must not change: sync still runs on the dispatcher context, synced and failed pass through unchanged, and hasOfflineAd still skips the dispatcher switch. Other readers of dataSource have to move to creativeStore as well, including OfflineAd, fileStorageInit, CreativeManager and WebPlayerView. Reads of storageLocations should probably go through getStorageLocations(). A test should check that clear, sync and hasOfflineAd all hit the same CreativeStore instance.